The surah header on the Quran index shows the wrong revelation text. Meccan surahs show the "revelation ayahs" string and Medinan surahs show the "Wi-Fi only" string, when they should show "makki" and "madani". Readers see meaningless labels where the revelation place belongs.

Right now `LazyRegistry.meccan` resolves through `QuranStringSource(8)`, which the doc comment ties to hrm_quran_revelation_ayahs. `medinan` resolves through `StringResourceProvider17(18)`, which is hrm_quran_wifi_only. QuranComposables.getRevelationPlace probably picks between these two lazies: "medinan" maps to `medinan` and anything else to `meccan`. So both surah kinds render an unrelated string. I'll point `meccan` at `PrayerTable(16)`, the hrm_quran_makki resource, and `medinan` at `PrayerTable(14)`, hrm_quran_madani. I'm reusing the existing provider table that already indexes those strings rather than adding a new source. The comments should say which revelation place each one serves. I still need to check that those indices really are makki and madani.

QuranIndexTest currently derives the expected text from `LazyRegistry.meccan` itself, so it would pass with the wrong string. It should instead assert the literal rendered text, "Quran makki · 12 Quran ayah count". The test's surahs name no revelation place, so they fall into the Meccan branch. The QiblaCompassScreenTest sun-mode check also gets tightened, so it accepts either the no-times string or a real "Sun on the qibla line" range.